Two bugs affect gifts on the app wall. First, the close button on a gift card shown in a dialog does not dismiss the dialog, so the user cannot get rid of it. Second, downloading the same gift twice from the gift display screen records only one download, and the wall's in-memory list never learns that the gift was clicked. The close button should close the dialog, and every download should be counted against the wall's own gift.

Right now `showGift` builds an image or simple card, puts its view in a `Dialog`, and shows it. Nothing ties the card's `gift_close` view to the dialog. The card becomes a `View.OnClickListener`, so I set a listener on `gift_close` that passes the click to `card.onClick(v)`, which records the close the way the card does, and then calls `dialog.dismiss()`. I keep this wiring here rather than inside the card because the card has no reference to the dialog. For that, `card` and `dialog` need to be final, and I need to import `View`.

The counting bug comes from `openGift` changing whatever `GiftEntity` it receives. The display screen gets its gift through an intent, so that gift is a parceled copy. The `dCount` increment lands on the copy and is lost. The next open starts again from the wall's stale count, and the wall's own entity stays marked not clicked, so pickers keep offering it. The fix is to look the gift up with `getGifts().indexOf(gift)`, which probably relies on `GiftEntity.equals`. That needs checking. When the gift is found, I update the wall's instance. Otherwise I fall back to the gift that was passed in. The tests should check three things: opening through a parcel-round-tripped intent twice stores a `dCount` of 2 with clicked set; after every wall gift is clicked, `IntentActivity` starts nothing; and clicking close hides the dialog without starting anything.